The custom-font button widget lives under ru.valvonex.client.view.widget while CustomFontTextView already sits in ru.valvonex.tools.view. The button should be reachable from the shared tools package too, so every screen and binding refers to one consistent location for the custom font widgets.

In MaterialContentDescriptionRaitingBinding, the buttonRate field is declared as ru.valvonex.client.view.widget.CustomFontButton. The constructor casts bindings[7] to that same type. The button is moving into ru.valvonex.tools.view, so the field type and the cast both have to name the new package, or the binding fails to compile. I only retype; the slot count of 8, the mapBindings call and the slot indices stay as they are. The other fields keep their unqualified CustomFontTextView type. This depends on an import that probably already resolves to the tools package, which I should confirm.

The same rename is needed in the other bindings that reference the button. These are MyIviInclude (both variants), the film card description layout, the content description buttons and the userlist layout. The userlist layout also still names the text view under the client package. The layout XML tags probably need the new fully qualified name as well, and any old class must be removed or its references checked. A build plus inflating the rating layout would pin down that bindings[7] casts cleanly.